The signed-in session type and the memo list-item type are still called `z1` and `xo1`. The memo screen tests have to name them in session fields, casts and helper return types, and they are hard to read and review as a result. Give both types meaningful names, `ActiveSession` and `MemoItem`, and use those names everywhere. Tests, composables and lambdas that touch sessions or memo items should read clearly, and nothing should change in behaviour.

Right now the memo screen test holds the session as `z1`. It casts the first non-null value from `deps.i.n.e` to that type, its `memo` helper builds and returns an `xo1` wrapped around `sync.getMemo(id)`, and the location test casts the `session.c.A().flow` to `Flow<List<xo1>>`. None of these names tell a reader what the object is. The same two types appear in other places: the social dialogs and content lambda tests, composables such as `MemoCard`, `MemoContent`, `MemoActionsSheet` and `isOwnedMemo`, `ContentLambda`'s kind 5 and its navigation branch, `ys`, which checks `is xo1`, and `j7`, where memos are mapped with `::xo1`. I'm renaming the classes themselves to `ActiveSession` and `MemoItem`. Keeping the old names and leaning on comments or local aliases would still leave the unclear names in every signature.

This is a pure rename. The members stay as they are: `c.sync`, `.b`, `.d` and `.m` keep the same access. Every reference has to move together, including the constructor call, the `::xo1` function reference, each `as z1?` nullable cast and the generic cast in the flow, or the build breaks. Some references are probably in files I haven't checked yet, so I'll search the whole project. No new test is needed. The existing memo, social dialog and content lambda tests should pass unchanged in what they assert, and that pins down that behaviour stayed the same.